Re-importing a domain fails when the new definition drops a type whose code is exactly the maximum allowed length. The first import accepts full-length codes. But when a later import removes such a type, the import does not end with an OK status, and the domain gets stuck. Codes of live types must still be held to the documented limit. A type that has been removed and archived, however, should be stored without tripping that limit, so a full-length type can be removed just like any other.

DomainType.code is a 200-wide column, and the field comment says why: a 100-character code plus the 14-character archive suffix still fits. The field also carries @Size(max = MAX_CODE_LENGTH), and that validation has no idea about archiving. archive() appends "_" and the current time in milliseconds, then sets archive to true. A type whose code was already at MAX_CODE_LENGTH therefore ends up longer than the limit. Bean validation then rejects the entity, even though the column was sized for exactly this case. Codes shorter than the limit by at least the suffix length never hit this, which is probably why it went unnoticed.

I could raise the @Size limit to the column width, but that would let live codes up to 200 characters through and break the documented 100-character rule. I could shorten the code before appending the suffix, but that changes the archived code in a way that may clash with other archived rows, and it loses the original code. The cleaner fix is to make the length rule depend on state. I will drop @Size from code and add an @AssertTrue method, isCodeWithinLimit, that passes when the type is archived, when the code is null, or when the code length is at most MAX_CODE_LENGTH. A null code is left to the non-nullable column rather than judged here. The constraint now sits on a derived property instead of on code itself, so any place that looks for violations on the code property by path or by message probably needs a look.

For the test, I am extending DomainImportRefusalTest. It first closes open work sessions, probably because imports expect none, and saves a profile "LONGC". It then imports a domain whose ROOT type has a collection and a type attribute with 100-character codes, plus a second type with such a code. After that it imports a ROOT-only domain that removes them. Both imports must return GeneralImportStatus.OK. The second import is the one that archives the long-coded type.